In BigFileInfo, the two places that build the ordered list of per-block hashes for a large-file upload sort the block indexes into a local list named `l`. The name says nothing about what it holds, and a lone `l` is easy to misread as `1` in `l.get(i)`. Rename it to something descriptive in both places, with no change in behaviour.

Both hash-collection paths do the same thing once all blocks are digested. They compute the file MD5 from `fileDigest` and copy the keys of `infoMap` into a list. The keys are block indexes, and a comment in the first path already notes that HashMap key order is not defined. They sort that list in ascending order and add the hex digest of each block, in sorted order, to `list`, so that hash i matches upload block i. The only problem is the name `l`. It hides the fact that the list holds sorted block indexes, and in `infoMap.get(l.get(i))` it reads almost like the digit one. I'll call it `blockIndexes` in both places so the two copies stay the same.

I'm only renaming, so sorting, iteration and the returned `Pair` of file MD5 and hash list all stay as they are. Pulling the duplicated block into a shared helper is tempting. That would change structure across two lambdas, though, and I'd rather keep this change purely cosmetic. The rename is local to each lambda, and `blockIndexes` is not declared elsewhere in those scopes, so it can't collide with another name. Existing tests of hash ordering should pass unchanged. The case worth pinning down is a file whose blocks finish out of order: its hashes must still come back ordered by block index.